The test harness opens the app but returns only the running activity. A test therefore cannot pause, stop, restart or resume it the way a phone does when the user leaves and comes back. We need to cover the media player being released on leave and play working again on return.

Right now AppHost.launch() builds the splash activity and waits for the next started intent. It then builds the main activity with Robolectric.buildActivity(...).setup().get() and returns only the Activity. The ActivityController is thrown away, so no test can drive lifecycle transitions afterwards. The song screen test wants to call pause().stop(), check that the player reaches END, and then call restart().resume().

I will keep the controller in a public static field, main, typed ActivityController<? extends Activity>. This matches how the servers are already held as statics on AppHost. launch() still returns main.get(), so existing callers don't change. Another option is to change the return type to the controller, but that would touch every caller for no gain. The field is overwritten on each launch, so it always points at the most recent activity. The test should pin down that the player reaches END after pause and stop, and that after restart and resume the scrub control is enabled again, the player is PREPARED, and play starts the track from 0.